The "new playlist" click handler on the Playlists tab looks up its dialog title through `R$string`, while the rest of the library code now uses the normal `R` class. It should resolve the "create" string through `R` like its neighbours, so the handler stays consistent with them and the dialog keeps its title.

`FragmentClickListener` handles the click. When `getContext()` is not null, it opens a `NewPlaylistDialog` with the current playlists, an empty initial name, and a title from `getString(R$string.create)`. Nearby code is moving to `R` in the same pass: `PlaylistConsumer` switches to `R.string.playlists` and `PlaylistCallbacks` uses `R.string.rename` and `R.string.delete`. `R$string` is the odd one out. Whether that nested-class import still resolves everywhere is unclear, and the mismatch invites confusion.

The smallest fix is to import `R` and write `R.string.create`. The null-context guard, the empty initial name and `CreatePlaylistCallback` stay as they are. Other files that import `R$id`, `R$layout` or `R$string` probably need the same swap, so I should search for them. A test should open the Playlists tab, tap the create action and check that the dialog appears with the localized "create" title. It should also check that a click while the fragment is detached does nothing.